The Dagger subcomponent interfaces for the benefits activities put a blank line between the opening brace and the first inject function. This goes against the project's formatting style and probably trips the formatter or lint check. The declarations should start directly after the brace, with no change in behaviour.

Each of ActiveBenefitsListActivityComponent, AvailableBenefitsListActivityComponent, PartnerDetailActivityComponent and TariffDetailActivityComponent opens its body with an empty line before the inject function. Formatters such as ktlint probably flag a blank line at the start of a class body, so these interfaces fail the style check. The fix is to delete that leading blank line in each interface and leave everything else alone: the annotations, the module lists, the inject signatures and the nested Subcomponent.Builder declarations all stay as they are.

Other files probably change for the same rule. I'd rather fix them by hand, or by running the formatter over the module, than turn the rule off, because the goal is for the code to meet the style. Nothing changes at runtime, so there is no behaviour for a test to pin down. The check worth running is the lint or format task passing on this file, plus a Dagger build to confirm code generation is unaffected.